The expansion item shop screen and its confirm and success dialogs position their actors with bare integers, such as 1, 4, 16 and 18, passed to PositionUtil.setAnchor and to the card row's align call. Nobody reading the code can tell which corner or edge each number means without looking up libGDX's alignment bit values, so layout tweaks are guesswork and easy to get wrong. The positioning code in these three classes should say its alignment by name. What appears on screen must stay exactly as it is now.

Right now every anchor call in the shop scene takes a magic number. The close button uses 18, the card row calls hGroup.align(4), the row is centred with 1 and, when it is taller than GAME_HEIGHT minus 150, scaled and re-anchored with 4 and a y offset of 85. The sliding image inside the Runnable uses 16. Both dialogs use 1 for every anchor: text, close button, shade or faint image, item image, and in the confirm dialog the button and its label too. These values match libGDX's Align bit flags: center is 1, bottom is 4, right is 16, and 18 is top OR right.

The plan is to swap each literal for the matching Align constant: Align.center, Align.bottom, Align.right and Align.topRight. Then I import com.badlogic.gdx.utils.Align in each of the three files. I could add named constants on PositionUtil, but that would copy what libGDX already gives us. The ints passed to setAnchor probably already follow Align's bit layout, and HorizontalGroup2.align is probably the same. So Align is the honest vocabulary for both, and it needs no new API. Since each constant equals the old number, the compiled values do not change. The offsets, the IPhoneX corner adjustments, the scale factors and the maxHeight check all stay as they are.

The one risky spot is 18. It has to become Align.topRight and not some other combination, because a wrong pick would move the close button off its corner. I should also check that no other call in these classes still passes a raw number after the edit. A useful test, or a quick check, would confirm that Align.center, Align.bottom, Align.right and Align.topRight equal 1, 4, 16 and 18. A screenshot of the shop scene and both dialogs should show no change, including the scaled-row case where the row is re-anchored 85 up from the bottom.